Several problems remain in the My Courses part of the app. In a bought subject, scrolling can reuse a chapter or topic row that still shows the previous row's open state or icons. Leaving the My Courses tab before its list has loaded leaves the loading spinner behind instead of letting the app carry on. When the server stops recognising a signed-in user (status "666"), the My Courses tab and a course's subject list should sign them out and return them to Register with no way back, as the rest of the app does. Each of these needs tests that guard it.

I start with the sign-out path in MySubject. On a "666" it sends the user to Register with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK but without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old screens stay under Register and Back returns to a session that no longer exists. I add NEW_TASK there. The My Courses fragment on DashBoard probably has the same flags and still needs a check. MySubject's onFailure also just dismisses the spinner and logs, leaving the user with an empty screen. I make it show the same "Something wents Worng" message the other screens use.

The loading spinner is a non-cancellable Dialog kept in a local, so nothing can dismiss it when the screen goes away before the answer arrives. For AllReview I move it to a field and dismiss it in onDestroy, which is simpler than tracking and cancelling the Retrofit call. The My Courses tab needs the same treatment against its host's lifecycle. I choose dismiss-on-destroy because the callbacks can still run afterwards and calling dismiss again does no harm, whereas cancelling the call would mean changing every callback's failure handling. One edge case: onDestroy must not fail if the request never started. In AllReview the dialog is created during onCreate, so the field is always set.

The reused-row bug lies in the subject detail adapters, which MySubjectDetail probably shares with SubjectDetails. A row bound to a new position keeps the old expanded state and icon visibility unless binding resets them. That fix belongs in the adapters. Here I only need to check that the bought-subject screen behaves the same, so I reuse SubjectTest.reusedRowsShowTheirNewContent on MySubjectDetail with subject_id "101".

The tests need to pin down three things. First, a reused chapter row opens closed on its new chapter, and a reused topic row shows every icon of its new topic. Second, leaving DashBoard right after tapping the My Courses tab leaves no spinner showing. To test this I build the activity with a controller, wait for the Home tab's banners and the stored mobile number to settle, tap the tab, take the latest dialog, destroy the activity, and await !isShowing. Third, an unknown user is signed out to Register from the My Courses tab and from MySubject opened with course_id "1". On the dashboard two "666" dialogs appear first, one from the dashboard and one from its Home tab, so the test waits for both before tapping the tab.